StyleApplyingVisitor does not handle the formatting kept with revisions, or a footnote's own run formatting, through the right accessors. For revised paragraphs and runs it pulls the wrong object out of the revision context and casts it, and for footnotes it reads the wrong run-property source. Style processing should cover the revision-tracked paragraph and font attributes and each footnote's run properties, so that styles apply consistently to tracked-change content and footnotes.

Right now, when a paragraph's attributes or run properties carry revision attributes, the visitor calls getRevisionContext().getTarget() and casts the result to ParagraphFormat3 or RunProperties before passing it to processParagraphProperties or processFontProperties. The same happens for runs in the run visitor. getTarget() is probably not the right member for the stored revision formatting. The attribute set kept with the revision is what needs processing, so these calls should use getAttributes() instead and keep the same casts. The hasRevisionAttrs() guards stay the same, so content without revisions is unaffected. For visitFootnoteStart, the font processing should take footnote.getRunPr() rather than getRunProperties(). Other files in this change also move to renamed members and to ParagraphFormat3 for paragraph attributes, which matches the cast used here.

One thing still needs checking: that getAttributes() really returns objects of the cast types in every case. Otherwise a ClassCastException would appear on documents with tracked changes. A test should load a document that has revised paragraph and run formatting plus a footnote. It should confirm that the visitor processes the revision attributes and the footnote's run properties without errors.